The analysis page's intent for loading a profile is named as if it only carries person data, but it actually fetches a cached analysis or starts a new one. The name should describe that action, and the polling logic should be testable outside the view model.

Today `initBaziAnalyzeParamsCoroutine` ignores null params. It casts `vm.state.value` to `BaziAnalyzeState`, and if `hasLoaded` is false it sends a `PersonInfo` intent built from the name, gender, gongli and other fields. The view model handles `PersonInfo` by looking up a cached analysis id through `MMKVUtil.BaziweiAnalyseUid`. An empty or missing id starts a new analysis. So the intent is really a "get data" request, and I am renaming it to `GetData`. The arguments stay the same, so this call site only changes the constructor name and the import.

On the view model side, polling moves into a separate `analyzeCoroutine(vm, requestId)`. That function needs `analyzing`, `cancelled` and `pollAnalysisResult` to be `internal` rather than private. The request objects become lambdas calling `chatRequestCoroutine` and `chatMessageRequest`. Any other sender of `PersonInfo` still needs a look and must switch over. A test should pin down three cases: with `hasLoaded` false, exactly one `GetData` carrying the given fields is sent; with `hasLoaded` true, nothing is sent; with null params, nothing happens.